The settings root screen has been rewired to new callbacks: motion sense, about the app, FAQ/support and the rest. The fragment hosting it has no way to describe those destinations as navigation targets, so the taps cannot lead anywhere. I want one place that gives the settings screens ready-made directions for a web page (by its url), the support centre, about the app and Motion Sense. It should also cover biometrics, offline access and mobile access, even though those screens are not wired into the graph yet.

The companion object of ComposeFragment (probably the PlacesNavigation the settings root fragment calls) only builds raw Uris today: help() and rawLink(). The main graph now declares global actions for settings: action_to_app_info, and action_to_web_page, which leads to an ACTION_VIEW activity taking a string "url" argument. SettingsRootFragment already calls navigate(PlacesNavigation.toAbout()) and toMotionSense(), so the companion has to return NavDirections for these actions.

The graph is built with the Kotlin DSL, so there are probably no generated Safe Args direction classes to use. Action-only targets become ActionOnlyNavDirections. For targets that carry arguments, I'll add one small private data class that holds the action id plus either a url or an isRoot flag. With a url it puts only "url" in the bundle. Without one it puts only "isRoot". Being a data class gives equality, which is handy in tests. The "url" key has to match the argument name in WEB_PAGE_ROUTE exactly. toSupport reuses help() through its string form rather than repeating the address.

The biometrics, offline, mobile access and motion sense actions do not appear among the global actions in the graph, so whether they are declared needs a look. Navigating with an action that is not declared would throw. A test should check each direction's actionId, that toSupport's arguments hold the help link under "url", and that toOffline(true) yields isRoot true with no url key.